When a TOML key/value line ends with a trailing comment, such as `speed = 3 # fast`, the level parser takes the comment as the pair's value instead of `3`. Pairs with trailing comments should yield their real value, so level files can carry inline notes.

Right now `parsePair` picks the first child whose type is in `keyTypes` as the key. For the value it takes the last child that is neither a key nor missing. The syntax tree probably attaches a trailing comment to the `pair` node as an extra child placed after the value. So "last non-key child" lands on the comment. Skipping the `isMissing` placeholders already guards against broken lines. Skipping extra nodes fits the same filter, so I add `!it.isExtra` there. I don't switch to picking the first non-key child, because the code deliberately takes the last one, and that choice may rely on node ordering I'd rather not disturb.

If a line has only a comment and no value, the filter should now return null rather than a bogus value. Tests should cover a pair with a trailing comment for each key shape (bare, quoted, dotted) and assert the value is read correctly. They should also cover a plain pair without a comment, to confirm it still parses as before.